Folders read from a zipped catalog come back with no object id, so they cannot be matched to the same folders in the file catalog they were exported from. A folder in a zip should carry the same object id as in a file catalog: the id stored in its folder.uid if there is one, otherwise its path.

Today fillFolderAttr sets only the name, timestamps, version, owners and blank comp subtypes. It treats a folder as having no stored metadata at all, so nothing gives it an object_id. Folders do carry one piece of data: Export probably writes a folder.uid entry into each folder, and the file catalog uses that as the id. I set object_id to the entry name first, so a folder without a uid falls back to its path as in a file catalog. Then I look up the entry name plus "folder.uid" in m_zip. Folder entry names probably end in a slash, so joining them gives the child entry. If that entry exists, I read its first line as UTF-8 and use it when it is not null.

An empty uid file therefore keeps the path. An IOException is swallowed, so a bad uid falls back to the path. The javadoc needs to mention folder.uid. A test should compare the object_id of "reports" with the trimmed contents of catalog/reports/folder.uid.